After the Bigo SDK finishes initializing, the SDK initializer still warms up ads through the full-screen and rewarded loaders in the old core loader package. Those loaders now live in the Bigo-specific package, and their refresh entry point should run once init completes. Otherwise Bigo interstitial and rewarded ads are not ready when first requested.

Right now SdkInitializer imports FullScreenAdLoader and RewardAdLoader from app.ad.sdk.core.loader. Inside the onInitialized callback passed to BigoAdSdk.initialize, it calls preload() on each singleton. The loaders are moving into app.ads.bigo, and the entry point there is refresh(). That makes this call site stale. I'm repointing the imports and calling getInstance().refresh() on both loaders from the same callback. Keeping the call inside onInitialized matters, because loading before the Bigo SDK is ready would probably fail or get dropped.

I'd rather not keep a shim in the old core package, since that hides which loader is actually live. Other callers of the old preload() or the old package still need a search and an update. I also need to confirm that refresh() is safe when a load is already in flight or an ad is cached. A test should check that both loaders have refresh invoked exactly once after the init callback fires, and not before.